Home-section spacing is provided to content through a helper in app.coroutine2.Composables that wraps Compose's provider mechanism. The same pattern elsewhere in the home screen uses obscure local-provider types. The call should use the standard Compose runtime API so it reads clearly and stays consistent across the home screen.

Right now HomeSections hands sectionSpacing to its SyncStatusContent lambda through Composables.provide, taking the provided value from p.g_2.a.a(...). The comment says content under this provider reads sectionSpacing through LocalBringIntoViewSpec. The wrapper and the bare `a` accessor hide that this is just a CompositionLocalProvider call. Other home files are moving to CompositionLocalKt.CompositionLocalProvider with `provides`. TileButtonKt's locals become ProvidableCompositionLocal built with staticCompositionLocalOf, so HomeSections should match. I'm calling the runtime function directly rather than keeping the wrapper, so there is one idiom to read.

The call keeps the composableLambda key 165413195, the remembered BitmapImage, and the changed mask 56. The lambda needs a cast to Function2 to satisfy the runtime signature. The Composables import goes away, and whether anything else still uses that helper needs a look. A test should check that content inside the section still observes sectionSpacing as the bring-into-view spec, and that skipping still works when nothing changed.